The push-handling test can't run on its own. The news notification it opens links to a page on the local stub server, which nothing in this test class starts. ARouter also needs its environment ready before the app comes up. The test should set up everything it relies on so it passes when run alone.

PushHandlingTest has a @Before that logs the user in. Nothing in it starts StubServer, yet the NEWS payload's link points at a local port that the stub should serve. Run alone, the push probably opens a page that never loads. Screens.loadRoutes is also changing. It stops writing the route-table set into ARouter's shared-prefs cache, calling LogisticsCenter.init and invoking afterInit. It only points _ARouter's mContext at the current test's application. So the route tables now probably have to be found by ARouter's own init. ARouter checks java.vm.name, and on the JVM that is not "Dalvik".

I'll add a @BeforeClass that sets java.vm.name to "Dalvik" and then starts StubServer. It runs once before any app is created, so ARouter sees the property, and one server serves every test in the class. That beats seeding caches again by hand.

The property is global to the JVM, so later test classes will see it too. That still needs a look. The test should confirm that the news push opens its screen with the loaded page.